The student-area Robolectric tests, bookmarks among them, each sign a student in through a per-test login helper and wait with a generic "wait until shown" poll. Each test therefore prepares the signed-in state its own way. It is not obvious which user, class and CMS class ids the screen's backend data is written for. The bookmarks test should state the student it runs as. It should sign in the same way the login screen stores a student: the account and token, the global ids and the local database row. It should then wait for the screen to settle.

Today BookmarksTest extends AppTestCase, calls loginStudent(1), and polls with waitShown until the bookmark counts and titles appear. The listing check expects "1 Videos | 0 Mindmaps | 1 PDF", and deleting the "Speed and velocity" entry removes resource 501 from Bookmarks.of(backend).list. That data only lines up if the signed-in student really has user id 1 and class id 10. The current helper hides those values, so the ids the data is written for are implicit. Other student-area tests, like SubscribeTest and BooksLiveClassesTest, need the same setup.

I am moving this test onto a shared SignedInTestCase base built on AppTestCase. Its signIn() writes the backend account, issues a token, fills globalClass (user, student, board, class, CMS class, school, token) and inserts the StudentEntity row into Room, which mirrors what the login screen stores. Each test class overrides only the ids it depends on. For bookmarks that is userId 1, classId 10 and cmsClassId 10. studentId follows userId by default, so I leave it alone. I prefer overridable properties to a parameter on signIn. That way the ids are declared once per class, and helpers such as openHome can sign in without being told them again. The token is kept on the base, so tests that query the backend directly can reuse it. The old waits become settleUntil, the base's name for polling the looper until a condition holds. I still need to check that this does what waitShown did.

The assertions stay the same. The PDF bookmark with no local copy opens StudentPdfViewActivity with "https://cms.example/pdf/601.pdf". After the confirm dialog's positive button, resource 501 is gone from the backend and its title is gone from the screen. If those pass under the new base, the sign-in is shown to be equivalent. The other student tests move over the same way.